The third-party store API still imports ItemSaleApplySfQO and SpecialControlledDrugStrategyDetailCO from the core item packages. Those two types now live under the third-party module's own packages, so this code should reference them there. That keeps the third-party API self-contained and compiling against the relocated classes.

The store API interface in com.garneno.zhcai.item.third.store.api imports ItemSaleApplySfQO from com.garneno.zhcai.item.salesapply.qo and SpecialControlledDrugStrategyDetailCO from com.garneno.zhcai.item.specialcontrolleddrugstrategy.dto. Both types are moving under com.garneno.zhcai.item.third, and the strategy CO also moves out of a dto package into a co package. The old paths will stop resolving. The sibling API in the same package also imports the strategy CO from its old dto location, so both files have to change. I am only changing the import lines. The class names and every method signature that uses them stay as they are. The store.co and store.qo imports (ItemPutOnCheckCO, ItemStoreInfoCO, ItemPutOnCheckPO) still point at non-third packages. I am leaving those alone because they are not part of this move.

Other callers probably still reference the old package paths: implementations, consumers, and possibly Dubbo provider config. I need to search for any remaining references to the old paths and update them. These types go over Dubbo, so both sides have to agree on the fully qualified class names, or deserialization may break. A compile of the modules, plus a call through the RPC interfaces that use these types, should confirm the relocated classes resolve.